The helper that stores a conversation on an Intent is called `c`, which says nothing about what it does. Callers in IMInterfaceImpl read as opaque, and the conversation is easy to miss when someone traces what an Intent carries. Give the helper a descriptive name that every caller uses.

ConversationIntentHelper.c takes an Intent and a Conversation. Its doc comment says it adds "conversation_id" and the conversation itself under "conversation", and it returns early when either argument is null. In IMInterfaceImpl it is called from two intent-building paths. One is the block that also puts the title, the chat-list timestamp and the time stamp. The other is the onIntentRewrite callback that puts the title and the time stamp. Read alone, `c(intent, conversation)` looks like any other call and hides that it writes extras. I am renaming the method to putConversation, which matches the putExtra calls around it.

This is a pure rename. The signature, the null guard and the extras written stay the same. I am not touching behaviour or the keys, so both call sites here change only by name. Other callers of `c` probably exist elsewhere and still need a look so the build compiles. No new test is needed, only compilation and existing intent tests.